In SelectCarActivity, the private helper that builds one car-type page is named like a setter, but it actually creates and returns a new Fragment. That misleads anyone reading the page-building loop. Please give it a name that says it creates a page, with no change in behaviour.

Right now the tab setup loops over titles and, for each one, calls setFragment with that title's id, adding the result to pageList before handing pageList and titles to BaseFmAdapter. The helper itself builds a fresh Bundle holding the type, the storeId and the order bean, and returns a Fragment carrying it. Nothing is assigned to a field or stored on the activity, so "set" is the wrong verb. A reader could easily think it swaps the current page. Calling it createFragment says what it really does: it builds a new fragment from a type.

The method is private, so the loop is probably its only caller in this file. I still need to check the rest of the file for other uses before renaming. Since it is private, no other class can depend on the name. Behaviour stays exactly the same: the same arguments go into the Bundle, and pages are built in title order. A test only needs to confirm that the pager still gets one page per title, each carrying the matching type.